When a sync returns server error 92 (the master password differs from the one on the server), the app correctly moves into the new-device flow. However, the generic "Sync error" dialog is still shown underneath it, and the sync log records "Generic error". The user should see only the new-device prompt, and the log should not report a failure that didn't happen.

In SyncOper, a nonzero srvErr0 goes through a chain. Codes above 120 are generic. Codes 22, 65, 71 and 80 get their own handling. Any other code falls into the final else, which shows syncback_generr on a manual sync and writes "Generic error" to the sync log. Code 92 is one of those "other" codes, so it hits that branch. Only afterwards is stopSyncBool reset to false so that doSTEP21 can launch the new-device key flow. The existing comment even admits the log and dialog wrongly say "Generic error". The smallest fix is to turn that final else into a guard that skips 92. That leaves the existing stopSyncBool override in place, so the flow continues exactly as now. I'll update the explanatory comments to match and drop the now-false one.

In SyncTest, the different-master-password case should check three things: syncback_errmpdifferent is the dialog text, exactly one shown dialog is still showing (via ShadowDialog), and readSyncLogFile does not contain "Generic error". Other unknown codes must still reach the generic branch.